Calls to Ui.pill across the app pick the button style with a bare 0 or 1. A reader has to know, or find a comment, that 0 means the solid primary look and 1 the quieter outlined one. The calls should name the style, so choosing and reviewing button styles is less error-prone.

In this file, ExportOptions builds the size pills and the quality pills in two loops, and each loop calls Ui.pill with the literal 1. That is the outlined, low-emphasis style. The same magic numbers show up in CollageActivity, IdActivity, InkActivity, OcrActivity, DocActivity and StateOverlay. IdActivity even has a comment explaining that 0 is solid and 1 is outlined, which shows the numbers don't explain themselves. I want named constants on Ui, STYLE_PRIMARY for 0 and STYLE_QUIET for 1, and every caller should use them.

I'm keeping the int parameter rather than switching to an enum. That leaves Ui.pill's signature alone and keeps the edit mechanical. Helpers like OcrActivity.btn and DocActivity.pill pass the style straight through, so they keep working too. Here both loops map to STYLE_QUIET, so the rendering must not change. The IdActivity comment probably needs a look, because it now repeats what the constant names say. A check that the constants equal 0 and 1 would confirm that the rendering really stays the same.